Comments about display sizes cite raw numbers (for example "the list order is 2, 1, 3") even though the code uses named DisplaySize constants. Readers must look up which number means which size. The comments should name the constants they describe, so they stay understandable and match the code.

In addDisplayOptions, options are added in the order DISPLAYSIZE_DELIGHTFUL, DISPLAYSIZE_BUSINESS, DISPLAYSIZE_TYPEA. Each option's id is the same size value that is passed to getDisplaySizeName, so setOption(size) selects by size and not by position. The comment above it says the list order is "2, 1, 3". That is only correct if the constants keep those values, and a reader has to look them up to check. The code already uses the symbolic names, so the comment should use them too. It then describes the order in the same terms as the addOption calls.

This is a comment-only edit and does not change behaviour. Comments that cite size ids by number in other places, such as the style and size mappings in the list activities and view binders, probably need the same treatment for consistency. There is no runtime effect to test. A check that the comment's order matches the addOption sequence is enough.